Several small robustness problems in the FRET assay manager. When no sequence is selected, the design and check actions quit early but leave the busy cursor showing. The print-parameter list can end up with "PROBENO" listed twice. The saved print settings are read and written through object streams that are not always closed, and the write side is never closed at all. The report setup can crash when no report job gets created. When iterating over selected sequences, a failed group lookup silently carries over the previous sequence's group number. All of these should behave predictably.

The two entry points that fetch `topFrame.getSelectedSeqInfo()` return straight away when the list is empty. The caller probably set a wait cursor before invoking them, because the normal path ends by restoring it. These early returns skip that, so the frame stays busy after a click with nothing selected. I'll set the cursor back to `Cursor.DEFAULT_CURSOR` on `topFrame` right before each of those returns. I'm not going to restructure these methods around a try/finally. They're long, and changing only the empty-selection exit keeps the risk low.

When the print parameters get filled in, every other key ("ANTIPOS", "ANTILENGTH", "SEQLENGTH") is guarded with `contains`. "PROBENO" is appended unconditionally. A list loaded from disk that already holds it ends up with a duplicate, and that duplicate probably shows up as a repeated column in the printout. The fix is to guard it the same way as the others.

In `loadPrintParam` the `ObjectInputStream` is closed only when `readObject` succeeds. Any exception is swallowed and the stream is leaked. `savePrintParam` never closes its `ObjectOutputStream` at all, so the data may not be flushed and the file handle stays open. I'll hoist each stream variable out of the try block, initialise it to null, and close it in a finally block with its own IOException catch. Java 7 try-with-resources would be tidier. This code uses raw `List` and `Iterator`, though, so it probably targets an older source level, and I'll match it. On load I keep the existing behaviour of falling back to a fresh `FRETAssayPrintParam` when nothing is read. On save I keep printing stack traces, now for a failed close too.

In the report setup, an exception while creating `reportJob` is caught and printed. Execution then carries on to `reportJob.getReportBuilder()`, which throws a NullPointerException. Returning false when `reportJob` is null fits the method's boolean contract, because true already means success. I'll need to check that callers treat false as "don't proceed" rather than ignoring it.

In the loop over selected sequences, `groupNum` is declared once as -1 before the loop. If `getGroupNum` throws for a later sequence, the value from the previous iteration survives and the sequence gets attributed to the wrong group. I'll reset it to -1 at the top of each iteration, so a failed lookup always means "no group", as it already does for the first sequence.

For tests, I'd pin down four things. First, after invoking either action with an empty selection, the frame's cursor type is `DEFAULT_CURSOR`. Second, when a saved list already contains "PROBENO", it appears exactly once after the parameters are prepared. Third, saving then loading round-trips the object, and loading a missing or corrupt file yields a default `FRETAssayPrintParam`. Fourth, the report setup returns false rather than throwing when job creation fails. The `groupNum` reset is easiest to verify by stubbing the group database to throw for the second sequence and checking that it isn't given the first sequence's group.